The dispatch search fragment drives its pull-to-refresh list through one-letter methods on the refresh layout (C, E, q, l, j), whose purpose is unclear from the names. The same pattern appears in other list screens. The calls should use the layout's readable, named API so the screen is easier to maintain, with refresh behaviour unchanged.

Right now the fragment turns on refresh with C(true) and registers a listener with E that calls presenter.searchIfKeywordSet. In finishRefresh it calls q() and then l(). In resetSearchInput it hides the keyboard, clears focus on the input, and then calls j(). From how they are used, these probably mean enable refresh, set the refresh listener, finish refresh, finish load-more, and auto-refresh. I want the layout's named methods instead: setEnableRefresh, setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. I still need to confirm each pairing against the refresh layout class before I rely on it.

I am keeping this to a plain rename so nothing else moves. The listener lambda, the order of the calls and the rest of the fragment stay as they are. The other screens call the same letters, with F in place of E in one of them, on their own refresh-list bindings, so they need the same treatment. A test should check three things: a pull still calls searchIfKeywordSet, finishRefresh stops both the refresh and the load-more indicator, and resetSearchInput still hides the keyboard, clears focus and starts a refresh.